The encryption helper that wraps messages for the link is hard to read and review. Parameters have names like `str` that say nothing about their role. Mode and flag arguments are bare integers that comments have to explain. There is also a stray public static field that nothing in the class's own logic uses. I want this code to read clearly, so that someone checking the envelope and key handling can follow it without decoding numbers or guessing what a string argument is for. Behaviour, wire format and accepted keys must stay exactly as they are.

CryptoBox has two jobs. Its companion's parseKey takes pasted text or an androidconnect:// link and turns it into a 32-byte key. If the input is a link, only the k query parameter is used, and a link without k gives null. It then maps the URL-safe alphabet back to standard base64, drops whitespace, pads with '=', decodes, and keeps the result only if it is exactly 32 bytes. The instance methods seal and open wrap AES/GCM. The envelope is a version byte, a 12-byte nonce, then ciphertext with a 16-byte tag. The associated data comes from aad, which is the version byte followed by the UTF-8 bytes of a string that both sides must pass identically.

The logic itself is fine. The problem is that it reads poorly. Every string parameter is called str, so nothing in the signatures of open, seal or aad says that this string is the direction label bound into the associated data. Inside parseKey, one local named string holds first the trimmed input and then, for a link, the k parameter. Cipher.init is called with 2 and 1, and Base64.decode with 0. Comments exist only to say "mode 2 is decryption" and "flag 0 is Base64.DEFAULT". aad also copies VERSION into a local b for no reason. Finally there is a public static int $stable = 8. Its purpose is unclear, and no logic in the class reads it.

I will rename by role. The string in open, seal and aad becomes direction, because that is what the associated data carries. The parseKey input becomes text, and its working value becomes encoded. The literals become Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT. These are the platform's own names for the same values, so the comments that only translated numbers can go, while the comments about the nonce slice, tag length and failure paths stay. aad will build its array straight from VERSION. I considered defining local constants for the modes instead, but that would duplicate what Cipher and Base64 already expose and would add names a reader has to look up.

Behaviour has to stay byte-for-byte the same. The named constants equal the integers they replace, and the envelope offsets are unchanged: the length floor of 29, the nonce read in place at offset 1 for 12 bytes, and the ciphertext starting at 13. Renaming Java parameters does not affect callers that pass arguments by position, which is probably all of them, but I still want to check for anything that relies on parameter names. For $stable, I need to search the project for readers before deleting it, because it is public.

The same cleanup is happening alongside this in other classes. Contacts drops its own $stable field, names its parameter number, and compares against PackageManager.PERMISSION_GRANTED. WifiClient drops an empty Companion and names its offer parameter. Proto assigns its UUIDs directly. Any code that referenced the removed members will need updating, so a project-wide search is part of the work.

Tests should pin down the behaviour this must not disturb. For parseKey: a plain URL-safe key decodes to 32 bytes; a key with embedded spaces or line breaks still decodes; a link with k decodes while one without k returns null; malformed text and lengths other than 32 return null. For seal and open: a round trip with the same direction returns the plaintext; the first envelope byte is VERSION; opening with a different direction throws; an envelope shorter than 29 bytes or with a wrong first byte is rejected with "Bad envelope"; two seals of the same input produce different nonces.